Navigation graphs can only declare default transitions as a `TransitionStyle.Animated`. That is just one kind of destination style. Graphs such as `DevicesOnboardingGraph` should be able to declare their defaults with the project's broader navigation-transitions type. That way graph-level defaults match whatever the `TypedNavGraph` contract now expects.

Today `DevicesOnboardingGraph` overrides `defaultTransitions` with the type `TransitionStyle.Animated?` and sets it to null. `TransitionStyle` is a typealias for the library's `DestinationStyle`, and its Animated kind gives enter and exit transitions. Graph defaults are therefore tied to that one animated subtype. The contract this graph implements, `TypedNavGraph` here, probably now declares `defaultTransitions` as `NavTransitions?`. If so, the override with the narrower type no longer matches, and the graph needs to declare the new type.

I am keeping the value null, so behaviour should not change. Only the declared type moves to `NavTransitions`, which I import. The `TransitionStyle` import stays for now, though it may end up unused and should get a look. The same edit applies to sibling graphs like `DeviceNotificationsGraph` and `OEDeviceManagementSettingsGraph`, and to any other graphs still typed the old way. A test should check that the graph compiles against the interface and that `defaultTransitions` is still null.